When terrain texture content is registered, the cast to JImageContent and the store into the texture slot run even when the enclosing branch just before them did not apply. That can fail on the cast or record content that should not be tracked. Only the handled case should record it.

Right now the code closes the inner block, the one ending after the "no ContentObservers" handling, before the synchronized section runs. That section casts content to JImageContent and writes it into associatedImageContent[textureIndex]. So the cast and the store run for every path through the outer branch, not only the path the inner block handles. The else still calls content.removeContentObserver(contentObserver). If the inner block is a type or state check, which seems likely given the cast, then content that fails it either throws on the cast or leaves a stale or wrong entry in the array.

I'm moving the synchronized store inside that inner block rather than adding a second guard before it, so the condition is stated once. I'm keeping the lock on associatedImageContent and the comment, because flushImageContents still clears under that lock. A test should check that content outside the inner condition is never stored and never throws, and that handled content still ends up at textureIndex.